The token-expression evaluator in the TPLang class is hard to follow because its local variables have cryptic names such as keyN, tagO, a, b, ba and aa. Anyone reviewing or debugging how control tokens, AND/OR operators and the final result are handled has to decode these names first. That slows down work on a piece of logic where operand order matters. I want the evaluator's locals to say what they hold, for example which operand is left and which is right. Evaluation results, logging and error messages must stay exactly as they are.

The evaluator reads each token as a list. It takes the string value from index 0 and a Number from index 1 that it stores in keyN, then turns that into the int key. A key of 22 marks a control token. In the second loop the control tag is read into tagO and compared against controlUrl, controlMatch, controlAnd and controlOr. For AND/OR it pops two Numbers into b and then a, turns them into booleans ba and aa using "intValue() > 0", and pushes 1L or 0L. At the end it pops the single remaining item into a, checks that it is a Number, and returns whether it is above 0. The logic reads fine. The trouble is the names: "a" means the left operand in one place and the final result in another, and "b"/"ba" hide the fact that the right operand is popped first.

I'm going to do a pure rename and nothing else. keyN becomes type, since it is the token type and the error message already says "No Token type". tagO becomes tag. b and a become right and left, and ba and aa become rightTrue and leftTrue, so the existing comment about popping the right operand first matches the code. The final popped object becomes result. I'm keeping the int variable key as it is, because it is used throughout both loops and renaming it would widen the change for little gain. I also won't restructure the AND/OR branch or add type checks on the popped values. That would change behaviour, and this work is about readability. The read of the tag via tok.get(22) looks unclear to me next to the index-1 type read, but I'll leave it untouched here and give it a separate look.

The edge cases to watch are about order and meaning. Both operands are still popped before the boolean operation runs, so stack depth is unchanged whatever the result. The && and || between two plain booleans evaluate the same as before. Because the renames are all local, no other code should depend on them. The class is probably not reflected upon by local name, but a quick search for these identifiers outside the method is cheap.

A test should show that nothing changed. That means URL push, match, AND and OR over truthy and falsy operands (including 0 and negative values, which count as false), and a nested expression where operand order is visible. It should also confirm that the exceptions still fire with the same messages: "No Token type", "No value", "some leftover tokens" and "last token not Number".